The profile screen tests only check that text exists somewhere in the view tree. That misses regressions where the user's posts end up under the toolbar or off-screen once the header collapses, or where a missing user's error view is hidden. The tests need to assert real on-screen visibility. They also need a dependable way to check which screen an activity launched for a result, even when a system prompt such as the permission request launched first.

The Open test helper has `shows`, which only checks that `ScreenText.find` locates a view with the text in the decor view. It also has `waitFor` and tapping. A view can be laid out but slid past the window edge or scrolled away, and `shows` still passes. So I'm adding `onScreen`, which finds the same view and requires `getGlobalVisibleRect` to return true. Checking `getVisibility` alone wouldn't catch a view clipped by a collapsed AppBarLayout. The new profile tests use it: one collapses `profile_appBarLayout` without animation and settles until a post is visible, and one waits for the "Повторить" retry and then checks that `user.profile.get` is called again.

For result launches, checking only the next started intent is fragile, because a permission request can come first. `startedForResult` settles the looper first, then drains `getNextStartedActivityForResult` until the component class name matches. It compares against `screen.getName()` and skips intents with no component. If nothing matches it throws an AssertionError that names the screen. Draining consumes the earlier entries, which is fine for single-assertion tests.